The order summary list in post-order history is wired to the wrong row layout. Its view holder fills a label and a value, but it inflates the misc-charge row, which offers only a name and a price. Summary rows such as deductions and the subtotal should use the label-and-amount row meant for them, so the adapter builds and shows the right layout.

Right now OrderSummaryAdapter inflates ItemMiscChargeBinding in onCreateViewHolder, and SummaryViewHolder takes that same binding type. Yet bind() reads binding.labelText. The misc-charge binding only exposes tvName and tvPrice, so that reference cannot resolve. The holder was written against the label/value row but paired with the charge row. The charge row is a different thing anyway: a named charge whose price may be struck through. A summary row is just a label and an amount.

ItemDeductionBinding inflates item_deduction and exposes labelText and valueText. That matches what bind() already reads, so I only swap the import, the inflate call and the holder's constructor type. bind() itself stays as it is. I'd rather not rename the fields in bind() to fit the misc-charge binding, because that would put the subtotal and deductions in a charge-styled row. Two things still need a look. The item_deduction layout must have a LinearLayout root with label_text and value_text ids, since the binding casts the root and looks up those ids. And nothing else should still expect the misc-charge binding from this adapter. A test should inflate a holder, bind an order, and check that labelText and valueText get the expected label and the amount formatted in the given currency.